The device-screen tests can't drive some flows. Action sheets list their items as plain text with no view id, so a test has no way to pick one. Tests also can't wait for a toast message, which is the only feedback some commands give. On top of that, the Wi-Fi name the phone fakes for the app is probably quoted wrongly, so screens that show or use the network name see the wrong string. Bind, control and scene tests need all three to work.

This rig waits for screens and texts, and it clicks views by id with a 300 ms settle after each click. Apart from the room chip click, nothing finds a view by its text. An action sheet item has only a label, so a test can't tap it. For toasts there is only the general `shows` wait over the screen's texts, and a toast isn't part of the view tree. So I want a short wait, 5000 ms, on `AppDriver.toast()` equalling the expected message. For clicking, I walk the top activity's decor view. I skip any view that isn't shown and match a `TextView` whose text `contentEquals` the string, which handles spanned text too. I scan children from last to first so the view drawn on top wins when a label appears twice, for example a sheet over a list. If nothing matches, I throw with `driver.texts()` so a failing test says what was actually there. This only searches the activity's own window. Content in a separate window, such as a `PopupWindow` or dialog, probably isn't reached, and the other rigs already have their own popup lookups for that. Whether a given action sheet lives in the activity window still needs a look.

`wifi(ssid)` currently wraps the name in escaped double quotes before `setSSID`. Probably the shadow or the app already does its own quoting, so the extra quotes end up in the name the app reads. I pass the bare name instead. A test should tap a sheet item by its label and then assert the resulting toast. It should also check that a screen showing the current network displays the plain SSID.